The private helper in VideoListActivity is misspelled as getVidepList. A method with the same misspelled name in AbstractActivity builds image models, not videos. Give each list builder a correct, descriptive name so readers and searches find the right code.

In VideoListActivity, adapterAssign calls getVidepList. That helper clears arrData, fills it with ten unchecked VideoModel entries named "video1" to "video10", and returns it. adapterAssign then hands the list to VideoThemeAdapter on a two-column GridLayoutManager. The name is just a typo. It hurts more because AbstractActivity has its own getVidepList, which builds ImageModel entries for abstract backgrounds. Searching for one turns up the other, and the name is misleading in the image case.

I rename the video helper to getVideoList and the image one to getImageList. That means updating the single caller in each adapterAssign. The comment in adapterAssign names the helper, so it needs updating too. Behaviour does not change: the clear-then-fill order and the 1-to-10 loop stay as they are. Both methods are private, so no outside callers should break. The other changed files still need a check for leftover references. Existing tests that cover the list contents, such as the count and the names, should pass unchanged.